The game details loader takes the first saved row through an opaque helper, K1.l_2.u0, whose meaning is unclear at the call site. The same pattern appears elsewhere in the codebase. The lookup should read clearly as "first element or null" and behave exactly as it does now.

In GameDetailsLoader, when providerKey is non-null, the saveInfo lookup queries the "saves" rows through libraryClient.queryRows with a RowMapper. It passes the resulting list to K1.l_2.u0 and casts the result to SaveInfo. When providerKey is null, saveInfo is simply null. The helper's name says nothing about what it does. The surrounding code and other files use it the same way, including a comment that an empty list leaves the value null. From that I read it as returning the first element, or null for an empty list. That is Kotlin's CollectionsKt.firstOrNull, so I call that directly and import kotlin.collections.CollectionsKt.

I pick firstOrNull rather than first, which other call sites use in place of K1.l_2.t0. An empty saves query must still give a null saveInfo, not throw. The other helpers, n0, r0, E0 and y0, get the same renaming in other files. A test should cover three cases: an empty query gives a null save, a non-empty query gives its first row, and a null providerKey never queries.